When a token refresh fails, for example because the server refuses the refresh token, callers that need a fresh access token get no useful answer. The error is logged and then dropped. Every request waiting on that refresh hangs until the 5000 ms timeout fires, and then it fails with a generic TimeoutException. The real cause is lost. A refused refresh should reach each waiting caller promptly, carrying the server's own error, such as "Invalid refresh token". That way the app can tell an expired or invalid session apart from a slow network and react properly.

The refresh path today puts a weakly held callback of type (UserPayload) -> Unit into refreshTokenRequestQueue and starts a refresh if none is in flight. On success, the subscriber walks a snapshot of the queue, invokes each live callback with the payload, and removes it. On failure, the error handler only calls Timber.e. The queue is never drained, so each Single.create emitter waiting on it never gets a terminal signal until the 5000 ms timeout elsewhere in the chain turns it into a TimeoutException. So the caller's only outcome is success or timeout. The server's real error never reaches it.

I could make the error handler hold a separate error queue, or add a second callback parameter next to the success one. That would double the bookkeeping: a second queue of WeakReferences, two cancellation paths in setCancellable, and a risk of entries piling up in the other queue when one side fires. Keeping a single queue and widening the callback to (Result<UserPayload>) -> Unit lets one callback carry both outcomes. That leaves the enqueue-before-in-flight-check ordering and the removeAll cancellation untouched. The refreshToken function signature changes to match, and the success branch wraps the payload in Result.success.

In the failure branch, I drain the queue the same way the success branch does, passing Result.failure(error), so the queue is left in the same state after either outcome. On the emitter side I use tryOnError rather than onError. The Single may already be disposed or timed out, and tryOnError avoids routing an undeliverable error to the global RxJava handler. Callers that joined an in-flight refresh get the same failure as the one that started it. That is correct, because they were waiting on the same refresh. Callbacks whose weak reference has been cleared are skipped and removed, as before. The timeout comment should now say the timeout fires when neither a payload nor an error arrives.

A test should sign in, force the access token's expiry into the past, and set a refresh token the server rejects. Then a call that needs a refresh, such as getUserInfo().blockingGet(), must throw, and its cause must contain the server's "Invalid refresh token" message rather than a timeout.